The handle hit-testing in LayerImageView wraps already-integer halves of the handle size in explicit float casts that add noise without changing anything. Tidy these so the code reads plainly, keeping exactly the same tap-to-remove behaviour, including the integer-halving the comment describes.

Right now the handle centre is handlePosition plus (float)(handleBitmap.getWidth() / 2), and the same for height. The hit test compares distance against (float)(handleBitmap.getWidth() / 2). In each case the division is integer division done first, and the cast only turns an already-truncated int into a float. Adding it to a float or comparing it with one promotes it anyway. So the casts are redundant, and they could suggest that fractional halves were intended. The comment says integer halves are intended: a 48 px handle gives 24. I will drop the casts and keep the integer division rather than switching to dividing by 2f, because that would change the centre and radius for odd-sized handles.

The edge case is an odd width. For example, 49 should still give 24, not 24.5, so both the centre offset and the inscribed-circle radius stay where they are. A test should pin this down with an odd-sized handle bitmap. A tap just inside and just outside the integer radius must still remove the selected layer, or leave it, exactly as before. That should hold both within the 2000 ms window and outside it.